The followed-communities list on the My Follow screen lacks the follow-list behaviour. A row should open the community, a 房源 action should open its houses, and the slid-out 删除 should ask before unfollowing, the same way the other follow lists work. Today the list is wired to a generic community adapter that has none of this.

SlidingCommunityListView builds a TxSlideRecyclerView with a vertical LinearLayoutManager. It attaches a CommunityListAdapter, feeds it through setData, and exposes it through getAdapter. That adapter is a general community list. As far as I can tell it has no slide-out delete wiring and no 房源 action, so the follow screen cannot unfollow or jump to a community's houses from a row. Rather than bolting follow-specific callbacks onto the shared list adapter, I am swapping in a follow-row adapter. It extends the common follow-row base and carries its own listener with detail, house-list and delete callbacks, plus a removeItem by id. The view otherwise stays the same. Only the field type, the construction and the getAdapter return type change.

Callers of getAdapter that used CommunityListAdapter's API probably need updating, and the follow fragment for communities still needs a look. A test should show that tapping a row opens the community and 房源 opens its houses. It should also show that 删除 prompts first and, once confirmed, removes exactly that community from the list.